The screen-walk tests each carry their own private helpers for tapping a view, starting the next screen and typing on the pay-password keyboard, and these copies have drifted apart. One resets the click throttles, another sleeps on the real clock, one idles the main looper after each key and another doesn't, and none fails when a tap lands on nothing. The same user action therefore behaves differently from one test class to the next. The account tests should tap, follow screens and type PINs exactly as the other screen tests do, and a tap that nothing takes should fail the test.

In the account jobs test, tap(Activity, int) looks up the view by id, calls FreshProcess.clickThrottles(), performs the click and idles the main looper through ShadowLooper. It ignores the return value of performClick, so a tap on a view that takes no click passes silently. The private keys helper clicks each keyboard digit without idling between keys. follow builds the target activity with Robolectric.buildActivity(type, intent).setup().get() and does not idle the looper afterwards. Other test classes carry their own versions: the oil/traffic test sleeps 600 ms on the wall clock before a tap and walks up to a clickable parent, and the car test has its own startedFrom.

The cause is plain duplication. Each class grew its own idea of what a user's tap is, so the timing around throttles and click streams, the looper draining, and the handling of non-clickable children all vary by class. ScreenWalk is the base all of these extend, and it already owns open, which starts a screen from the intent the app sent. The shared versions belong there: next(Activity) and start(Intent), split out of open, plus a protected static tap(View) and keys(Activity, String).

I'm not keeping an id-based tap(Activity, int) as an overload. The car and oil tests already tap views they reached by text or by walking the hierarchy, so a View parameter covers both uses. Here it means writing find.findViewById(R.id.btn_next) and the like at each call site, which is mechanical. The shared tap first advances the looper's clock by 1500 ms rather than sleeping on the wall clock. Its comment says the rows' click streams let taps through a second apart, and advancing the looper keeps that wait out of the real run time. It then resets the throttles, climbs to the nearest clickable parent, asserts the click was taken, and idles. follow stays private here but calls start(intent), so screens reached by following a tap get the same looper idle as screens reached through open.

Edge cases: check boxes can return false from performClick even when the tap counts, so the assertion lets any Checkable through. A view with no clickable ancestor reaches the top of the hierarchy and fails with "nothing takes a tap on …" instead of doing nothing. keys now idles after each digit, which may matter on the wallet screen where the "请再次输入已确认" prompt appears between entries. The dialog's goOn::performClick and the feedback screen's Robolectric.buildActivity call bypass the shared helpers and stay as they are.

Beyond this class, the car test drops startedFrom in favour of start(next(...)), and its tapText becomes private and leaves the parent-walking to tap. The oil/traffic test drops its tap, next and start copies along with imports that no longer have a use. In this file the FreshProcess import goes, since only ScreenWalk calls it now. The other screen tests not covered here probably need the same review for leftover private helpers that would now clash with the inherited ones.

The tests are the check. Every account flow should still pass: find password, both password changes, cancellation, help and feedback, and identity info. The new assertion inside tap should catch any call site where the id lookup now hits something that takes no click. I should also watch the wallet flow, because the extra idle in keys and the 1500 ms advance before btn_complete change the timing it ran under before.